The overflow strategies name their two-step protocol badly. `computeScore` does not compute a score. It returns the index of the frame to store, or -1 to skip the frame. `reset` does not reset anything; it records that a frame was stored. The boolean parameter has a different name in each strategy. Rename these so the protocol reads correctly everywhere it is used.

RecordingManager.writeFrame asks the strategy for an index via `computeScore(finalFrame)` and skips the frame if the index is negative. It saves the bitmap under that index and calls `reset()` only when the save succeeds. In the timelapse strategy, `computeScore` counts down `framesBeforeNextStore`. When the flag is set, it forces the final frame to be stored and rounds up to the next multiple of rate. `reset` increments `framesOnDisk` and doubles the rate past the limit. Neither name describes this. The boolean is called `automatic`, `isSequenceMode`, `checkOnly` or `isTriggerFrame` depending on the file, yet the caller always passes `finalFrame`.

I am doing a pure rename: `nextFrameIndex(boolean finalFrame)` and `frameStored()`. I am not restructuring, for example into a single call that returns the index and marks the frame stored. The protocol deliberately separates the two calls, because the store can fail and `frameStored` must run only after a successful save. I rename the abstract methods in BaseOverflowStrategy, all three overrides, and the caller. I also fix the comments that mention the old names: the -1 start of `frameNumber`, the highlight "score" javadoc, and the protocol note. Behaviour should not change. Existing tests only need the method names updated, and they should still pin down that frame 0 is stored first and that the final frame rounds up.